The "Me" tab fragment still guards its taps with the old double-click check from the legacy `utils` package. Other screens, such as the bonus mall and the goods-detail question tabs, now use the shared fast-click helper in the `util` package. The old helper is being retired, so this fragment must stop depending on it, or it will stop compiling. Every button on the tab and every feature-grid cell should keep ignoring rapid repeat taps, with the same rule as the rest of the app. A double tap must never open a screen twice.

Today the fragment imports ClickUtils from com.i7391.i7391App.utils and calls ClickUtils.isFastDoubleClick() at the top of almost every branch of onClick. That covers the avatar, settings, sign-in, the more/collapse toggle, bills, seller answers, recharge management, the HKD recharge history, fund management, my pleasure, appeal, promotion and ID-card validation. When the check is true the branch returns early. The grid item listener makes the same call and also returns if the host activity is finishing, so nothing is started from a closing screen.

The reason to touch this file is the wider move of helpers out of the utils package. Other callers are dropping their ClickUtils import, as BonusMallActivity and the GoodsDetailFragment2 classes do, and are calling AppUtils.isFastClick() from com.i7391.i7391App.util instead. Once ClickUtils goes away, this fragment is probably one of the last places that still references it. It also calls a differently named method, isFastDoubleClick, that the migrated callers never use. So I point this file at the same helper and method the rest of the app now shares. I am not keeping a thin local wrapper or leaving the old class in place just for this screen. One debounce rule in one place is the point of the consolidation.

I want to check whether isFastDoubleClick and AppUtils.isFastClick use the same time window and the same "last click" bookkeeping. If the window differs, taps that used to be accepted here could now be dropped, or the reverse, and I would rather know that than assume it. It is also worth confirming whether the new helper keeps a single shared timestamp across all callers. If it does, a tap on one control right after a tap on another is treated as a repeat, which probably matches how the old one behaved, but it needs a look.

The rest of each branch should stay as it is. The HKD recharge-history branch calls ToastUtils.showDebug before the fast-click check, and the fund-management branch does the same. That order stays, so the debug toast still shows even for a filtered tap. The grid listener keeps its isFinishing() guard next to the fast-click check, joined with the same short-circuit or. ToastUtils is still imported from the utils package, so that import line stays while only the ClickUtils import is swapped. I will search the rest of the project for remaining ClickUtils references before the old class is removed.

The edit is mechanical: swap the import and replace each call site with the same boolean condition. The early return stays exactly as it is in every case, and none of these checks is negated. No listener wiring, IDs or navigation targets change.

For testing, I would tap each of the listed buttons twice in quick succession and confirm only one screen or action results. I would check that a tap spaced beyond the helper's window is still accepted. For the grid, I would check that a fast second tap on a cell is ignored and that tapping while the activity is finishing starts nothing. A unit test on the shared helper should pin down the boundary of its window, so this screen and the migrated ones agree.